The settings screen's cache size and clear-cache action do not track the app's real cache folder, so written cache data is not reliably shown in the size label. After clearing, the label should read "0M", and a second tap should report that there is no cache.

Right now the `SettingActivity` constructor builds `cachePath` by hand. It joins `Environment.getDataDirectory()`, "/data/", the package name and "/cache". That assumes a fixed storage layout, which is probably not where the system actually keeps the app's cache on every device, or under Robolectric. The size label and the emptiness check then read a folder that may differ from the one that really fills up. I want `cachePath` to be the app's own cache directory. In the constructor the activity's context is not attached yet, so calling `getCacheDir()` on the activity is out. Taking it from `KTApplication.getInstance()` works there. Once that is done, the `Environment` and `File` imports are unused and can go.

The test should pin down the whole cycle on the `tvCash` view. After bytes are written and `showCacheSize()` runs, the label must not read "0M". Tapping it and confirming must give the `clearCacheSuccess` toast and set the label to "0M". Tapping again must give the `norCache` toast.